The solution screen and the other test screens still use an in-house image viewer and loader, and they call the answer and solution adapters through Java-style setter methods. The rest of the project is moving to the Stfalcon image viewer library and to Kotlin property access on these adapters, so SolutionFragment no longer fits the updated APIs. The goal is for SolutionFragment to work against the current adapters and the library viewer, with no change in behaviour: answers stay locked, results are still marked, numeric questions still show as a five-column grid, and solution images still open in the viewer.

At present SolutionFragment imports ImageLoader and ImageViewer from the app's own viewer package. It drives AnswerOptionAdapter through setLocked, setShowResult, setAnswerOptionList and setMultiple, and it drives SolutionRecyclerAdapter through setExpired. The adapters are being converted so that these become Kotlin properties: locked, showResult, answerOptionList, isMultiple and expired. The old setter calls will therefore stop compiling. SpeedTestActivity and the TestPagerAdapter classes are already switching to isMultiple, selectionListener and the Stfalcon viewer, so this fragment has to follow the same pattern.

For the viewer I plan to import com.stfalcon.imageviewer.StfalconImageViewer under the alias ImageViewer and take ImageLoader from com.stfalcon.imageviewer.loader. The alias keeps the existing ImageViewer references in the file. The alternative is to rename every usage, which means more churn for no gain, and the other screens already use the same alias. The library's builder uses withStartPosition and withTransitionFrom, not setStartPosition and setTransitionFrom or setTransitionView. The call site in this fragment that builds the viewer still needs a check. It probably sits near SolutionImageCallback or the preview overlay, and its builder calls may need the same renames that the other files get. I also need to make sure the loader lambda signature matches the library's ImageLoader.

The adapter changes should be one-for-one replacements, so ordering has to be kept. In markAnswers, locked is set before getSelectedText is read. In the load path, locked is set before applySelections runs against user_answer. showResult must be set before answerOptionList, because assigning the list is probably what triggers the rebind, so results have to be enabled first. The existing comment says optionList is rebuilt on every loadQuestion, so the flags never carry over between questions. That still holds as long as the property setters behave like the old methods. The answerOptionList and isMultiple setters need a look to confirm they still notify the adapter.

A test should load a question with more than four options. It should check that isMultiple is false and that the grid has 5 columns. It should check that locked is true after load and that showResult marks the correct and selected answers. It should also check that the solution list binds with expired set to false, and that tapping a solution image opens the Stfalcon viewer at position 0.